When an object is added to a room board, the board list add event is built with an event-log entry instead of a board list entry. Clients that consume board list events need the payload in the board list entry shape to show the new item properly.

Right now the handler copies the attributes onto the room object directly, which fires no event and so avoids a recursive loop. It then calls createLogEntryObject(objId) and passes the resulting EventLog.Entry as the payload of a BoardListEntryEvent with type ITEM_ADD. That is a mismatch: a board list event should carry a board list item, not a log entry. The likely cause is code copied from the event-log path. I'll switch to createBoardListEntryObject(objId) so the event carries a BoardListEntry. I still need to confirm that this helper exists in the class and that the event constructor takes that type.

I'll keep the null check as it is, returning null when no entry can be built, and I'll leave the id and the two null arguments unchanged. Any listener that casts the payload to EventLog.Entry would break, so I want to check the consumers. A test should add an object and assert that the emitted ITEM_ADD event's payload is a BoardListEntry for that object's id.